The push-notification listener that turns incoming messages into notifications has two private helpers whose names mislead readers. One is a numbered fallback, "getIntent2", which says nothing about what it does differently from the primary path. The other is called getClass, which reads like the standard Object method or a reflection lookup, but it builds a ComponentName for an activity. Anyone reading or changing the notification routing has to stop and work out what these calls do. The names should describe their purpose, and the related comment should match. Notification behaviour must not change.

Today showNotify first asks getIntent for an intent. If that yields null, it falls back to getIntent2, and if that is also null it returns without showing anything. getIntent2 reads the "type" entry from mExtra. It returns null when "type" is missing. Otherwise it overwrites the title, takes the body from "msg", and maps string types such as "zan_msg", "comment_msg", "fens_msg", "system_msg" and "person_order" to activities. Most of those branches are also gated by a preference from mPreUtils. Both that method and the switch over numeric types build their targets through a private helper, getClass(String), which wraps PACKAGE and a fully qualified class name into a ComponentName.

The problem is only naming. "getIntent2" hides the one thing that separates it from getIntent, namely that it dispatches on a string "type" key. getClass(String) is a legal overload beside Object.getClass(), but at a call site such as getClass(APP_PACKAGE_MAIN + "TaskInfoActivity") a reader will expect a Class object or reflection, not a ComponentName. The Javadoc on APP_PACKAGE_MAIN also refers to "getClass", so it repeats the confusion. I plan to rename the fallback to getIntentByStringType and the helper to getComponent, and to update that comment to match. These names state what each method does and returns.

The code suggests other routes, and I am rejecting them. I could inline the ComponentName construction at each call site. That would repeat the PACKAGE argument about seven times and spread the naming convention around, so a helper is still worth having. I could also make the helper live up to its old name by resolving a Class reflectively and calling setClass. That changes behaviour and brings in lookup failures the current code never sees, which is out of scope for a readability change. A plain rename keeps every string, every preference key and every null check exactly as it is.

Edge cases are mostly about keeping behaviour identical. The helper's own comment says it always returns a non-null ComponentName, yet every caller still checks activity != null. I leave those checks in place, because removing them is a separate decision. The missing-"type" case must still return null so that showNotify returns early. The "system_msg" and "person_order" branches have no preference gate, and they should stay that way. Both methods are private, so no outside caller can break, but I still need to search the class for every call site. Any call I miss would not compile.

The same cleanup is happening elsewhere in the project. In NetManager, getA becomes searchApps, and the locals bsw and tb1 become status and tokenBean. If anything calls getA, it probably needs updating in step, and I should check for that. Other files in the same pass change too, and I should confirm they build together rather than assume.

Since behaviour should not move, a test should pin down the routing rather than the names. For each string type with its preference enabled, the resulting intent should target the expected activity name under APP_PACKAGE_MAIN. Disabling "message_praise_key", "message_comment" or "message_attention" should prevent an intent for the matching type. A payload without "type" should produce no notification. For the numeric path, TaskInfoActivity and ShoppingTypeDetailsActivity should only be targeted when their required extras are present.